The bitmap manager has three problems. When a decoded bitmap is scaled to a size it already has, the scaling step can hand back the same object, and the cleanup then recycles the bitmap we are about to return, so callers get an unusable image. Size-specific cache entries can collide: 1x23 and 12x3 for the same file share one entry, so a caller can get a bitmap of the wrong size. The plain asset loader also never closes the asset stream. Callers should always get a live bitmap of the size they asked for, without leaking streams.

In the scaling path, the method decodes the full image into lBitmap and derives lScaledBitmap from it. The finally block recycles lBitmap whenever it is non-null and not already recycled, on the assumption that the scaled result is always a separate object. Android's scaling call probably returns the source bitmap itself when the target size equals the source size. In that case the finally block recycles the very object being returned. The fix is an identity check in the recycle condition: skip recycling when lBitmap and lScaledBitmap are the same reference. The error path stays as it is. If scaling throws, lScaledBitmap is probably still null, the references differ, and the full decode is still recycled.

The cache keys join the file path, width and height with no separator. Width 1 with height 23 and width 12 with height 3 both produce "...123". Both the file-path key and the "asset:" key in acquire_Asset have this problem. I could encode the key some other way, but putting an "x" between width and height is enough. Integers contain no "x", so the split between the two numbers is unambiguous, and the key stays readable. I also update the comment example to "a.png100x200". Any entries already cached under the old format will simply miss once and be decoded again, which is harmless.

The unsized asset loader opens an InputStream from the asset manager inside the try block and never closes it. I move the declaration above the try so a finally block can close it, whether decoding succeeds or throws. A failure while closing is swallowed, so it does not mask the bitmap result. This needs IOException to be imported, and I still need to check the import list for it. The existing catch, which recycles the bitmap on error, stays as it is.

Tests should cover three things. First, requesting a scaled bitmap at exactly the source dimensions returns a bitmap that is not recycled. Second, requests for 1x23 and 12x3 of the same file or asset yield separate cache entries with the correct sizes. Third, the asset stream is closed after both successful and failing decodes.